The merchant info screen still calls helpers that the rest of the codebase has moved away from. It hides the keyboard through UIAPPUtil, converts dp to pixels with ScreenUtil.dip2px, and loads the logo through the class com.a.a.ak, whose chained methods have unclear one-letter names. The other fragments are moving to consistent, readable names.

This screen should use the same keyboard, dp-conversion and image-loading calls as the rest of the app. Nothing the user sees should change: the logo still shows as a 100dp square, the crop output stays at 100dp, and the keyboard still hides on exit.

Right now MerchantInfoFragment does three things through helpers that don't match the rest of the code. In fillViews it sizes the logo with ScreenUtil.dip2px and loads it through com.a.a.ak with a chain of one-letter methods, a(...).a(...).a(w, w).c().a(view), which is hard to read. The crop intent also uses dip2px to fill in outputX and outputY. The discard path hides the keyboard with UIAPPUtil.hideKeyboard before finishing.

AccountFragment already calls ScreenUtil.dpToPx and AppUtil, so those names are real targets. I'll move this fragment onto them and spell out the image load as Picasso.with(...).load(...).resize(w, w).centerInside().into(logoImage). I'm reading the old .c() as centerInside because AccountFragment's identical logo load is being converted the same way. FansInfoFragment maps .b() to centerCrop, so I need to be careful not to mix those two up.

I won't keep a bridging alias for UIAPPUtil. It is probably going away, so every caller has to switch in the same change or the build breaks. For this screen that means MerchantDiscardListener and MerchantInfoHeadListener, which call UIAPPUtil.hideKeyboard on the owner's activity. I'll grep the rest of the project for remaining UIAPPUtil and dip2px uses.

The behaviour has to stay identical:
- The logo is resized to 100dp square with centerInside.
- When the logo is empty, the R.mipmap.user_icon_default fallback is untouched.
- The crop intent keeps aspect 1:1 and output at dpToPx(100).
- The keyboard is hidden before getActivity().finish() on both the direct path and the discard-dialog path.

A test should check four things: the crop intent's outputX and outputY equal dpToPx(activity, 100.0); a non-empty logo URL is requested with centerInside at that size; an empty logo shows the default icon; and both exit paths hide the keyboard before finishing.